The background message-preparation task only accepts the app's specific HostActivity, so any other screen built on a plain androidx FragmentActivity cannot prepare message lists with it. The same limitation runs through the related video, upload, opener and dialog-listener helpers. They should work from any FragmentActivity, so that more screens can reuse them without duplicating the logic.

PrepareMessagesTask keeps its activity in a WeakReference<HostActivity>, and its constructor takes a HostActivity. In onPreExecute and doInBackground it reads that reference and uses only isFinishing() and LiveChat.isInvalid(...). Nothing in this class needs anything specific to HostActivity. The sibling classes are in the same position: PrepareVideoMessageTask, VideoOpener, UploadTask, PermissionDialogClickListener and ExtractThumbnailClickListener use only isFinishing, isDestroyed and getSupportFragmentManager. All of those are available on androidx FragmentActivity. So I can widen the field, the constructor parameter and the local variables to androidx.fragment.app.FragmentActivity, and the behaviour does not change. I could add an interface or a separate overload instead, but that would duplicate code for no benefit. FragmentActivity already provides everything these classes call.

The null and finishing guards and the early null result in doInBackground stay exactly as they are. I still need to confirm that LiveChat.isInvalid accepts a FragmentActivity or a broader type. If it only takes HostActivity, this will not compile, and that method must be widened too. Existing callers that pass a HostActivity should keep compiling, provided HostActivity is a FragmentActivity, which it probably is; I should verify that. A test should check two things: that the task can be built with a plain FragmentActivity, and that it still returns null when the activity is finishing or the argument array is null or empty.